The limited search ignores the caller's choice to include descendants, so results never cover child concepts even when asked. With grouping by concept turned on, it returns every grouped result instead of honouring the requested return limit. The semantic-tag search overload crashes on a null search term instead of handling it as the other overloads do. The language refset list can fill with duplicate entries when several requests load it at once. All four should behave as callers expect: descendants respected, limits applied, null terms tolerated, and the language list built once.

In the limited search method, the underlying `search` call hard-codes `false` for the descendants argument. The method's own `includeDescendants` argument, which I expect is its parameter, is never passed on, so a caller asking for descendants silently gets none. The fix is to pass that value through; I'll confirm it is the parameter and not a field with another meaning. In the same method, when `searchFlag` is set, the code returns `processForGroupByConcept(allCompDescSet)` directly. That skips the limiting that `limitedCompDescSet` gets, so the `returnLimit` the caller supplied is ignored for grouped results. I'd rather group the full set first and then cap the grouped output with the existing `limit` helper than group the already-limited set. Grouping a truncated set could split or drop concepts. A test should check that a grouped search with a small limit returns no more than that many entries, and whether the order is kept probably depends on `limit`.

In the overload that checks for a semantic tag, the term is not trimmed or null-checked before `searchTerm.matches(RANGE)`. A null term throws there. I'll guard with a null check so a null term skips the digits-only shortcut and carries on. The code after that check still needs a look to make sure it copes with null. I'll also reword the comment, since it no longer holds that the term must not be null.

`getLangRefset` lazily fills the shared `langRefset` list. Two threads that both see it empty will each append every `EnumLangRefset` entry, which leaves duplicates. Wrapping the empty check and the fill in a block synchronized on `langRefset` keeps the lazy shape and makes only one thread populate it. I'm choosing that over moving the fill into construction, which would change more than I need to.